The recommend feed and the channel lists reached from it have no tests for what happens when a user taps an item. Today we check which API calls the feed makes, but not where a tapped film, article, trailer or photo gallery leads. Every item opens through the app's content route, so a wrong type or argument could send users to the wrong screen or to the wrong item without anything failing. I want tests for the main feed, the banner, and the News, Exclusive and Videos lists. Each test should confirm that a tapped item opens the right screen for the right item.

The feed tests in this class start the app to the main screen, wait for the feed's RecyclerView to fill, and mostly check requests on the fake server. For example, the last `video/play` call carries contentid 2001. They say nothing about navigation. Items in the feed and in the channel pages do not start their detail screens directly. A tap goes through the content route, which first starts PushHandlerActivity, and that handler then opens the real target. So checking the next started activity from the main screen would only ever see the handler.

That is why I want to lean on the two helpers that AppRun is gaining. `routed(from)` takes the next activity and requires it to be PushHandlerActivity. It waits up to 5000 ms for the handler to start something and returns that screen. `tap(root, text)` finds the TextView showing exactly that text and climbs to the nearest parent with a click listener, as a finger would. Tapping by visible title is sturdier than picking children by index. The banner and the different row layouts put their listeners on different views, and the title is what the fixture data makes stable.

For the main feed I plan three taps, one per content type. The first is "The Lighthouse Keepers: episode 1", which is probably the banner entry, and it should land on MovieDetailActivity with extra_id 9101. "Director talks about shooting in the desert" should open NewsWebActivity with open_content_id 1003. "Trailer: The Long Road Home" should open VideoDetailV5Activity with extra_id 2001. Rows further down may not be laid out yet, so I use the class's scrolling helper to bring each row into view before tapping it. The screens differ in which extra carries the id: extra_id for films and videos, open_content_id for articles. I assert each one by name so a route that passes the id under the wrong key fails.

The channel test clicks the "News", "Exclusive" and "Videos" entries on the feed. It uses the existing item lookup helpers and follows each page with `AppRun.next`. In the News list, "Box office weekend report" should route to content 1004. "Red carpet in pictures" should open PhotoActivity. A gallery carries a PicsDetail parcelable under "pics_detail" rather than a string id, so I check its title. The Exclusive and Videos pages may not use the same recyclerview id, so there I search the whole decor view. "Young actors to watch" should route to NewsWebActivity with 1007, and "Trailer: Midnight Harbor" should route to 2002. Each page loads asynchronously, so I wait with `idleUntil` for the expected title before tapping.

Alongside this, the class needs imports for PicsDetail, MovieDetailActivity, NewsWebActivity, PhotoActivity and VideoDetailV5Activity. The same routed pattern is going into the search, deep link, movie library and mine tests. The movie library test's old direct check of the next started intent no longer matches how items open, so it moves to `routed` too. The fixture ids and titles I rely on (9101, 1003, 1004, 1007, 2001, 2002) must exist in the fake server's data, and I still need to confirm that.

What the tests should pin down is the pair for every tapped item: the screen it lands on and the id, or for galleries the parcel, that it carries. Both must come through the content handler rather than a direct start. If `routed` finds no handler, or the handler opens nothing within its wait, the test fails with a clear message instead of quietly passing.